CompositeDisposable keeps its state in two public fields named l and m. Nothing in those names says that one holds the set of tracked disposables and the other is the disposed flag. That makes the double-checked locking in dispose, the add methods and the remove path hard to read and review. A maintainer would like those two fields, and the local variables in the related DisposableHelper, to have names that say what they hold. No behaviour should change: same locking, same checks, same return values.

Right now CompositeDisposable holds a ta.b_2<Disposable> in field l and a volatile boolean in m. Every public method reads m without the lock, takes the monitor, and reads m again. dispose sets m to true, swaps l out to null under the lock, and then disposes the members after releasing the monitor. b and c create l lazily, with capacity 16 for a single add and disposables.length + 1 for the varargs add. The remove path returns false once m is set, and otherwise looks through l's key array. The logic is fine; the names hide it. So I rename l to resources and m to disposed throughout. That makes each guard read as "if disposed, return" and the swap read as "take resources, clear resources".

I'm only renaming. I'm not going to restructure the double-checked pattern or make the fields private. Narrowing visibility could be worthwhile, but these fields are public, so code elsewhere in the project may touch them. That needs a look before I consider it, and it would make this more than a pure rename. Whichever way that goes, any external reference to l or m has to be updated to the new names in the same change, or the build breaks. The method names b, c and the ta.b_2 type are also unclear. I leave them alone for now, because callers use them by those names.

In DisposableHelper I do the same kind of cleanup. The loop result i becomes stored, and validate's parameters become current and next, which matches its comment and the "next is null" message. The message text and the ProtocolViolationException reporting stay as they are.

Since nothing should behave differently, existing tests should pass unchanged. A useful test pins down that add after dispose disposes the argument and returns false, that dispose runs only once, and that remove on a disposed composite returns false.